Several callback and helper parameters in the study code are named for something other than what they carry. Examples are "totalRight/totalPlayed", "nextBktNum/bktResult/numOfWrong/roundNum", "cardSide", "level/result", "isInMemory" and "bSize". Callers passing right and wrong counts or bucket numbers can misorder arguments. The names should describe the values they carry, and behaviour should stay unchanged.

In HouseOfCardsActivity the listener overrides only forward or ignore their ints. onHandleRightWrongResult passes two ints to showRightWrongFragment. onHandleBucketResult passes four ints to handleBucketResult. onStartViewCardActivity ignores its int and resets "cramaudio.mode" before starting ViewCardActivity. The parameter names describe a different contract. The first pair is probably right and wrong counts rather than a total played. The four bucket values look like right, wrong, current bucket and next bucket. The view-card int reads better as a position than a card side. The same drift appears nearby. ListUtil.getLevelResultInString and StudyPrefs.addMemLevelResult really store a "right_wrong " pair, so the doc comment should say that. CramTable's isInMemory flag means the card key ids are already stored, the name MemTable already uses (cardIdsLoaded). Maze.initCramBuckets sizes its list by card count.

I'm only renaming parameters, locals and a comment, keeping argument order and types, and not changing any call sites. The renames need to stay consistent with the interface declarations and the wrapper fragment method parameters. Those still need a look so they match. Tests should pin down that the stored string format and the forwarded argument order stay exactly as before.